The view that copies pixels from a GLSurfaceView has an unclear name, GlSurfaceCapture2. It hints at a second version of something and does not say what the class does. A name that describes its role, drawing a snapshot of another GL surface, is wanted so masking code is easier to read and maintain.

ViewMasker handles two kinds of surfaces. For a plain GLSurfaceView, it builds a GlSurfaceCapture2 that wraps the original surface. For a surface whose class name matches Constants.GL_CAPTURE_SURFACE_CLASS, it builds one with no surface and calls setGlSurface(null). In both cases the new view is laid out over the original bounds and placed in the parent next to it. The class doc says it draws another GLSurfaceView's pixels onto its own canvas, so the "Capture2" suffix tells a reader nothing. I'm renaming the class and both constructors to GlSurfaceSnapshotView and moving it to a file with the matching name.

This is a pure rename. Behaviour, constructor signatures and the layout/insert logic stay identical, so the call sites here only need the new type name. Other references to the old name, such as imports, other callers or keep rules, probably exist and still need a look. One thing to check is whether Constants.GL_CAPTURE_SURFACE_CLASS holds the old name. If it does, the class-name check would silently stop matching. A test should confirm that masking still inserts the snapshot view for both surface kinds.